NavigationHelper does its null checks and string comparisons through a helper called nn1 with one-letter methods (a, c, e, f). A reader cannot tell which call compares codes and which guards a parameter or return value. Other classes are being moved to the standard Kotlin runtime helpers, and this class should match them. The wanted result is clear, named checks, with the same behaviour as now: the same page lookup by code, the same map building, and the same rejection of null arguments to navigateTo.

Right now resolvePageClass compares the incoming code against "maintenance" and "jimai_create_product" with nn1.a and returns MaintenanceListActivity, ProductStorageEditingActivityIng or null. The map-building block guards the parsed "data" array with nn1.e and each code string with nn1.c. navigateTo guards context and code with nn1.f. From how they are used, a is null-tolerant equality, c is a plain non-null assertion, e checks a platform call's result and carries the call text, and f checks a parameter and carries its name. Those match areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The other classes in this sweep are already being pointed at that class, so I use it here too instead of keeping a local wrapper or renaming nn1's methods.

The swap is one-for-one and keeps the argument order and message strings, such as "getJSONArray(...)", "context" and "code". Behaviour should not move. areEqual treats two nulls as equal and a null against a literal as unequal, which matches how the equality is used here. Codes must still match exactly, including case. I add the Intrinsics import at the top of the file. The Kotlin runtime probably has to be on the classpath already, since the sibling classes rely on it, but that is worth confirming in the build. I also need to check whether nn1 is still referenced anywhere else in this file or project before it can be dropped.

A test should pin the lookup: "maintenance" and "jimai_create_product" resolve to their activities, while "product_recycle", a differently cased code and null resolve to null. It should also check that the built map holds only maintenance for the embedded JSON, and that navigateTo still rejects a null context or code with a message naming that parameter.